The geofencing bridge test only checks that location requests get answers and that malformed commands are refused. Nothing checks that a page subscribing to geofence exit events actually hears when the user leaves the fence. That path needs a regression test.

Right now geofencingAnswersLocationAndRefusesUnknownCommands sends getLocation and expects a success payload with a latitude. It then sends createGeofence with radius=wide and expects success false. Nothing exercises the event direction, where the native side reports leaving the fence and the bridge invokes a page-supplied callback. I'd rather extend this test than write a new one, since it already builds a geofencing-enabled AppHost. I also rename it to describe the exit behaviour it now covers. The wrong-radius check stays, because it still guards argument validation.

To trigger the exit without a real location provider, I call onGeofenceExit directly on the listener from the GeoLocationManager singleton, with distinct values 1.5, 2.5, 3.0 and 4.0f. That needs the GeoLocationManager import. After host.settle(), the joined output must contain onExit({"latitude":1.5,"longitude":2.5. That pins three things: the callback name from the request is used, coordinates keep their order, and they appear in a JSON object. This probably assumes the singleton's listener is the one the bridge registered for this host.